On the live page, the tab strip above the pager shows only plain text labels, while the design calls for each tab to use the page's custom tab view. Also, when a new tab list arrives, the old tab-to-pager link is never released, so links pile up on the same tabs and pager. Tabs should show the custom view and stay in sync with only the current list.

Right now, each time a tab list arrives, the code sets a new Home2PageAdapter on viewPager and creates a fresh TabLayoutMediator that it attaches and then drops. Nothing keeps a reference to it, so an earlier mediator is never detached. It probably stays registered against the same TabLayout and ViewPager2 and keeps rebuilding tabs from its stale list. The configure callback also sets only tab.text, so the custom tab layout is never used.

I'll keep the mediator in a nullable field, detach the previous one before building the next, and store the new one with apply { attach() } so the assignment returns the mediator rather than Unit. Inside the callback I'll also set tab.customView from getTabView(position, name). The name comes from the same tabList.tabList[position] that Home2PageAdapter builds pages from. I'm keeping tab.text as well, since the tab-selected listener or accessibility may still read it. That needs a look. A test should check that delivering two lists in a row leaves the tab count and labels matching only the second list, and that each tab has a custom view.